Each spider entity class that extends AnimatedSpiderEntity repeats the same spawn-placement registration in its init(). Every one of them calls the vanilla SpawnPlacements registration with ground placement, the MOTION_BLOCKING_NO_LEAVES heightmap and the monster spawn rule, and each carries its own imports for that call. I want that rule defined once, so the spiders share it and a future change to how they spawn touches one place. In-game spawning behaviour must not change.

Right now each subclass's static init() calls SpawnPlacements.m_21754_ with its own entity type from MokelsSpiderExtensionModEntities. It passes SpawnPlacements.Type.ON_GROUND, Heightmap.Types.MOTION_BLOCKING_NO_LEAVES and Monster::m_219013_. Coal, Gold, Iron, Emerald, Amethyst, Redstone, Camouflage, Dia and Jumping all do this, each importing SpawnPlacements, Monster and Heightmap only for that one line. The arguments never differ, so this is duplication rather than per-spider behaviour.

The shared base class is the natural home for it. I'll put a protected static generic helper on AnimatedSpiderEntity, bounded to subclasses of it, that takes the EntityType and makes exactly the same call. Every subclass's init() then calls it with its own type. I'm leaving init() in each subclass rather than adding a central loop over all entity types. Whatever calls init() probably calls each class separately, and keeping the call sites as they are keeps the change small. The three imports move to the base class, and the subclasses drop theirs; EntityType stays because they still use it. I'll also tighten the class comment while I'm in there.

Every spider that calls the helper registers the same placement as before, with the same arguments and the same init() timing, so spawning shouldn't change. I still need to look over the remaining spider classes to make sure each one uses the helper with its matching type. A useful check is that every registered spider type still ends up with an ON_GROUND placement and the monster spawn predicate.